The generated data-binding classes for our list items and layouts use short, unclear method names such as H, F, C and K, and they build their view arrays through a helper reached as y0.e_2.J. That makes the binding lifecycle hard to follow, review or debug. We want these classes to read with meaningful names while every binding behaves exactly as it does today.

Each binding follows the same lifecycle. The constructor gathers views into an Object[] through y0.e_2.J(root, count, null, idMap), casts the slots it needs into the base constructor, tags the root with R.id.dataBinding and calls H(). H() sets a nonzero dirty flag and calls K(). F() reports whether the flags are nonzero, and C() clears them. For EventItemBinding2 there are no variables, so C() only resets mDirtyFlags to 0. The names say nothing about these roles, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and routing the view lookup through mapBindings. That helper takes an extra leading argument, which is null here. Renaming at the call sites is a better fit than wrapping the old names in descriptive ones, because the methods are @Override and the contract belongs to the base type.

This has to land everywhere at once. The base binding types must declare the new abstract names and provide requestRebind and mapBindings. The same edit also covers HolidayItemBinding, RadioButtonBinding, ToastAlertBinding, MonthViewItemBinding, ViewPagerLayoutBindingImpl and DayEventsBinding, and any remaining callers of the old names still need a look. Slot counts, id maps and the flag values 1, 2 and 4 stay the same. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.